Several sync branches in TypeCodeEnum use local variable names copied from other branches, so they no longer describe what they hold. The error-question branch holds error-question history in a variable named for collection questions. The exam-paper branch calls its history records "question entities". The answer-history branch and its download loop use "chapter history" names for question-history records. This makes the sync code misleading to read and easy to get wrong when editing. Please rename these locals to match the data they carry, with no change in behaviour, SQL or data sent.

Within TypeCodeEnum each constant builds an SVNDataBean from one DAO's getNeedUpdateData() and sets the matching field on the bean. The branches look like copies of one another, and the locals kept the names of the branch they were copied from. In the error-question branch, the List<Exam_ErrorQuestionHistoryEntity> goes into setErrorQuestionHistory but is called collectionQuestionEntities. In the exam-history branch, the List<Exam_History_Entity> from examHistoryDao goes into setExamPaperHistory but is called exam_QuestionEntities. In the answer-history branch, the List<Exam_QuestionHistory_Entity> from examQuestionHistoryDao is called exam_Chapter_History_Entities. The loop that applies the downloaded answer history to exam_question_history calls each element examChapterHistory.

The cause is copy-and-paste with no rename, not a logic fault. The values go to the right setters and the SQL hits the right table. The names just point a reader to the wrong entity type, and someone fixing one branch could assume it shares data with another.

I will rename each local to match its type and its bean field: errorQuestionEntities, examHistoryEntities, questionHistoryEntities, and questionHistory for the loop variable. I am considering a wider cleanup, such as pulling the repeated version lookup and bean setup into a shared helper, or moving the string-built insert and update statements to bound arguments. Both would change more than the naming. The SQL work in particular changes escaping and query shape, and would need its own review and testing. The exam_Version_Entity_local and svnBean names already read fine, so they stay.

The loop rename needs care because the variable appears many times inside the concatenated insert and update strings. Every use must change: id, questionId, chapterId, subjectId, answerTime, myAnswer, currentVersion, synchronizedStatus, lastUpdateTime and myanswerisRight in the insert. In the update, answerTime, myAnswer, currentVersion, lastUpdateTime, questionId, and the answerTime passed through DateUtils.parseDate and formate for the date(answer_time) filter. One missed occurrence would not compile. But I should not alter any quoting, commas, escapeSql wrapping, or the literal synchronizedStatus=1 while editing these long lines. The new names must not clash with other locals in each branch's scope, such as list, tempEntity or svnDataBean, and they don't.

No other file has to change, since these are method-local names and nothing outside the branch can refer to them. Comments or log messages in these branches that use the old wording would probably be worth a look, but the renames do not depend on them.

There is no new behaviour to test. A check should show that each branch still puts the same DAO result into the same SVNDataBean setter. For the answer-history download, a test should feed a list with one record that does not yet exist and one that does. It should then confirm that the insert and update statements are exactly as before, including the date-only match on answer_time and the escaped values. Comparing the generated SQL strings from before and after is the clearest way to show the rename is purely cosmetic.